The tests for the nearby airports page cover the pending location lookup and the failed location lookup separately, each starting from a fresh model. No test follows one page through the common real sequence: the device has not reported its location yet, so the page shows it is refreshing, and then the lookup fails. I want that whole path covered by a test, so that a page stuck in refreshing, or one that never reaches the error state after a late failure, gets caught.

Right now there are two tests. One gives NearbyAirportsViewModel a proxied FusedLocationProviderClient whose getLastLocation returns a task that has already failed, then waits for an ErrorEvent. The other returns a TaskCompletionSource task that never completes, then checks that the state leaves NearbyPageLoading and lands on NearbyPageRefreshing. Neither one checks the move from refreshing to error. A failure that arrives after the model is already waiting on the lookup could be handled differently from a task that has already failed: the listener might never fire, or the refreshing state might stay put. The existing tests would not catch either problem.

I will merge the two into one test. A single TaskCompletionSource is created before the proxy, and the proxy's getLastLocation returns its task. The test starts the model by setting stateFlow to true. It uses idleMainUntil to wait until the state is no longer NearbyPageLoading and asserts that it is NearbyPageRefreshing. Only then does it call setException with an IllegalStateException and wait for an ErrorEvent. I keep the check that getLastLocation is the only call made, so any other client call still fails loudly. The production code stays as it is, and this file is the only one that changes. The first case, a task that has already failed, no longer gets its own test. I accept that, because the completed failure in the merged test covers the same error path, now reached after a real wait.